The Swing UI code in the barcode frame and the about panel builds fonts with bare integers for the style argument, such as `new java.awt.Font("Tahoma", 1, 13)`. A reader has to remember that 1 means bold and 0 means plain. The code should say what it means by using the named style constants that `java.awt.Font` already provides. Nothing on screen should change: same typefaces, same sizes, same bold and plain looks. This is a readability and maintenance cleanup, so that later edits to labels don't get the style wrong by accident.

Right now every font in `BarcodeFrame`'s setup code is created with a raw integer style. The text field `barcodeText` uses "Lucida Console" with style 1 at size 12. The labels `instructionLabel`, `dpiLabel`, `resolutionLabel`, `unitsLabel`, `heightLabel`, `recommendedLabel` and `sizeLabel` use "Tahoma" with style 1 at size 13. `statusLabel` uses "Tahoma" with style 0 at size 12. The `AboutPanel` title label follows the same pattern: "Tahoma", style 1, size 14. The integers work, since they are the values of the `Font` style constants, but they are opaque. These lines look like GUI-designer output, and whoever maintains them now has to decode the numbers.

The cause is just the literal style arguments. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1 (and `ITALIC` as 2). So swapping 1 for `java.awt.Font.BOLD` and 0 for `java.awt.Font.PLAIN` gives the same font and says what it means. I'll keep the fully qualified `java.awt.Font` prefix the lines already use for the constructor. That keeps each line consistent with itself and avoids touching the imports. The file probably imports other AWT classes like `Color` and `Rectangle`, but I won't assume a bare `Font` import is present or free of clashes.

I could also pull the repeated Tahoma-bold-13 font into one shared field, since seven labels in this frame build the same font. It's tempting, but it changes structure rather than wording. It would also make the designer-style layout block harder to compare against itself. I'll keep this strictly a literal-to-constant swap, one call site at a time, and leave any deduplication for another pass.

Edge cases are few, but I should read each style value exactly, because getting one wrong would silently change a label's weight. Every 1 becomes `BOLD` and the single 0 on `statusLabel` becomes `PLAIN`. Font names and sizes stay exactly as they are: 12, 13, 13 and so on in this file, and 14 in the about panel. If any call site used 2 or 3, it would need `ITALIC` or `BOLD | ITALIC`, but none of the ones I'm touching do. I'm leaving alone the odd nearby details: the tooltip text "null", the negative x bounds on `dpiLabel` and `unitsLabel`, and the "bellow" typo in the checkbox text. They are out of scope for this change.

Beyond this file, `AboutPanel`'s `titleLabel` gets the same treatment so the codebase is consistent. It's worth grepping the rest of the project for other `new java.awt.Font(` or `new Font(` calls that still pass integer styles, and converting those too. I haven't confirmed whether any exist.

Testing is mostly a compile-and-look check, since there is no behavior change. If I want something automated, a small test could build the frame or panel headlessly where the environment allows. It would assert that `instructionLabel.getFont().isBold()` is true, `statusLabel.getFont().isPlain()` is true, and the sizes are 13 and 12. That pins down the weight and size of each converted font, so a future edit that swaps a constant by mistake is caught. A quick visual check of the running frame should show the same bold labels and a plain status line as before.